The playlist screen in this audio activity does not show which tracks are cached on the device. Its cache receiver does nothing, and the screen never connects to the audio cache service while it is visible. When a track finishes downloading, is deleted, or changes cache status, the rows stay as they were. Cache records loaded from the saved cache file are never checked against the files actually on disk. Each playlist row should show the track's current cache state and follow those events while the screen is open. The sibling audio activities need the same behaviour.

Right now the activity already has the pieces for cache support but does not use them. `AudioCacheServiceReceiver.onReceive` is empty. The start path registers the playlist receiver and calls `updatePlayerControls`, but it never binds to `AudioCacheService` and never registers a cache receiver. The stop path only tears down the playlist receiver. `cacheConnection.onServiceConnected` selects `FILE_CACHE` and calls `loadAndMerge(CACHE_FILENAME)`, and then stops there. Nothing hands `cacheService` to the `PlaylistAdapter`, and nothing starts the `CacheSyncTask`. Whether anything else binds through `cacheConnection` still needs a look, but as things stand the rows have no cache service to ask.

I will follow the lifecycle the activity already uses for the audio service and the playlist receiver. In the start path, I bind with the AudioCache START action, guarded by `cacheBound`, and register a receiver once. It listens for the STATUS_CHANGE, DOWNLOADED, DELETED and LOADED broadcasts in the default category. The stop path mirrors this: unbind when `cacheBound` is set, then clear it, and unregister and null the receiver. Keeping the work in start and stop matches how the other receivers behave, so the screen only listens while it is visible.

The receiver handles two cases. DOWNLOADED, DELETED and STATUS_CHANGE only change how rows look, so `notifyDataSetChanged` on the adapter is enough, guarded against a missing `recyclerView` or adapter. LOADED means a fresh set of records came in from the cache file, and those need checking against disk. For that I start a sync instead of just redrawing. Since a sync can be requested from several places, I add one helper, `startCacheSync`. It cancels any running `cacheTask`, creates a new `CacheSyncTask`, sets its `activity`, and executes it. Without the cancel, a slow earlier scan could finish after a newer one and leave stale state on screen. That race is likely, because `onServiceConnected` calls `loadAndMerge` and then syncs, and the LOADED broadcast can ask for a sync again right after.

The cache service can arrive before or after the playlist, so both paths must connect it to the adapter. In `onServiceConnected`, after `loadAndMerge`, I pass `cacheService` to the adapter if the list and adapter exist, then start a sync. In the playlist-loading path, after `setPlaylist`, I pass `cacheService` to the adapter without that check, start a sync, and then call `restoreListPosition`. In that path `cacheService` may still be null if the connection has not happened yet. It may also be the stale reference left over from an earlier bind, since nothing nulls it on unbind. So `PlaylistAdapter.setCacheService` and `CacheSyncTask` must cope with a null or disconnected service; I still need to confirm that. The cast of the adapter there assumes the adapter is already set at that point, which I should also check.

The same wiring goes into the sibling audio activities, adjusted for their own names, such as `cacheServiceConnection`, `localBroadcastManager` and `cacheSyncTask`. This keeps their behaviour the same. Each needs the `cacheBound` field, a `CacheSyncTask`, and an adapter that accepts the cache service.

A test should check several things. Starting the activity binds the cache service and registers the receiver exactly once, and stopping it unbinds and unregisters. A DOWNLOADED or DELETED broadcast refreshes the adapter. LOADED starts a sync and cancels one already running. Rows show cache state whether the service connects before or after the playlist loads. Stopping and starting again must not leave a duplicate receiver or a second binding.